After the wine highlights request on the buying options screen finishes, prices should load for the right wine and vintage. Today a successful response passes the two ids in the wrong order, and a failure takes a different path. Prices must load correctly either way.

In HighlightsCallback, onResponse turns a non-successful response into a null result, which is fine. But it then calls BuyingOptionsActivity.requestPrices with vintageId and wineId swapped. onFailure does pass wineId and vintageId in the right order, but it calls onHighlightsLoaded instead. So the two outcomes go to different entry points, and success gets the ids backwards. My fix is to have both outcomes call requestPrices(activity, wineId, vintageId, result), with result null on failure. Then the highlights request only adds optional data, and price loading always follows. I'll check that onHighlightsLoaded still has any callers, or can be dropped.

The activity builds the callback as new HighlightsCallback(this, vintageId, wineId). I need to confirm the constructor assigns those fields as the names suggest, or the swap just moves there. The activity's call site also has to use enqueue, or the callback never runs. A test should check that requestPrices gets wineId first and vintageId second in three cases: a successful body, a non-successful response (null), and a thrown failure (null).